The theme colour constants in the UI theme package are being renamed to PascalCase (Background, OnSurfaceVariant, Accent), the usual Kotlin/Compose style for top-level colour values. Every screen and component that still refers to the old lowercase names stops compiling. The watchlist screen and the other callers need to use the new names, with no change to how anything looks.

In the watchlist screen, WatchlistListRow imports `background` and `onSurfaceVariant` from the theme package. It paints the row with `background` and uses `onSurfaceVariant` for two texts: the single-letter placeholder made from `title.take(1)` and the subtitle line. Once the theme declarations are called `Background` and `OnSurfaceVariant`, those imports no longer resolve. I am updating the two imports and the three use sites and leaving the layout, padding and click handling as they are.

The same rename touches the search screen, the source-picker close icon, the profile gate singletons (`Accent`, `OnSurfaceVariant`), the nav graph's top app bar, and the nav rail. The nav rail refers to the colours by fully qualified names, so it needs the new casing written inline. I could add lowercase aliases to the theme so these files keep compiling, but that would leave two names for each colour. Changing every caller keeps a single spelling. I still need a project-wide search to catch any remaining lowercase reference. Since nothing should change visually, the real check is that the project compiles. A screenshot test of the list row would confirm the background and text colours come out the same.